After a successful email/password login, the password that gets saved to the user session is re-read from the password field when the server responds. If the field changes or is cleared while the request is in flight, the wrong value is stored. The saved password should be exactly the one that was submitted.

In submitLogin I read the email and password from etMail and etPwd, check that they are not empty, and start the login request. In onResult I record the user id, set the last login method, and call UserSession.saveLoginPwd. But that call reads etPwd.getText() again instead of using the local password. The callback comes later, so the field may have been edited, cleared or reset by then. The stored password can then differ from the one the server accepted.

The fix is to reuse the value already captured in submitLogin. I make the local password final so the anonymous callback can capture it; older Java requires that. Then onResult passes it to saveLoginPwd. This is better than reading the field again or keeping a member copy, because it ties the stored value to this request. A test should edit etPwd after submitting and before the result arrives, then assert that the saved password equals the submitted one.